In the feed, tapping a video post's still image only starts inline playback in its row, so there is no way to open the video in full. A tap on a video post should open it in the full video player, the way users expect. Inline autoplay of the most visible video, muted with a volume toggle, should stay as it is.

Today, VideoPlayerRecyclerView's onChildViewAttachedToWindow puts a click listener on each VideoPlayerViewHolder's thumbnail. That listener calls play(position) for the binding adapter position, so a tap on a video only moves inline playback to that row. The full player is never reached, and the list takes over a tap the adapter needs. I am moving the tap to the adapter. FeedRecyclerViewAdapter already knows the feed item and the listener, so it sets a click listener on holder.mediaContainer that calls listener.playVideo with the URL from CommonUtil.getVideoItemUrl. The list then leaves the tap alone, and I empty the attach callback. The class comment should say the tap belongs to the adapter.

Scroll-driven autoplay and the detach handling stay as they are. One thing still needs a check: the inline player probably sits over the thumbnail, so the click has to land on mediaContainer and not be swallowed by the player view. A test should seed a video post, tap its media container and assert that the playback activity starts with the video's URL.